The pull-to-refresh handlers in this drug search results screen use the listener type `PullToRefreshBase.g` with methods `a` and `b`. Readers cannot tell which one is pull-up and which is pull-down. The handlers should use the library's readable listener names, so the load-more and reload behaviour is clear at a glance.

Right now the list registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadNextPage()` and its `b` calls `loadData(false)`, and a comment maps `a` to the next page at offset + 20 and `b` to a reload from offset 0. The single-letter names are unclear, so that comment is the only thing carrying the meaning. The same pattern appears in many screens: comments, coupons, fans, hongbao, community list, and others. So I am renaming across all of them, not just here.

I switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullUpToRefresh` calling `loadNextPage()` and `onPullDownToRefresh` calling `loadData(false)`. The mapping stays exactly as it is: `a` becomes pull-up and `b` becomes pull-down, so no behaviour changes. I also reword the comment to use the new names. The library's listener interface must carry these names for this to compile. That probably needs checking along with any other callers of `g`, `a` or `b`.

A test should confirm that pull-up still requests the next page and pull-down still reloads from offset 0.